The notification action buttons for like, collect and not interested are wired through pending-intent helpers named fcmPendingIntentCode3, fcmPendingIntentCode4 and fcmPendingIntentCode6. Those names only echo the numeric action code and do not say which button they serve. Anyone reading the notification layout code has to look up what each number means. The helpers should be named for the action they trigger, and their behaviour must stay exactly as it is.

Right now NotificationHelper wires btn_like, btn_collect and btn_not_interested on both the 200 and 64 remote views to PendingIntentFactory.fcmPendingIntentCode3, Code4 and Code6. Each of these helpers is a thin wrapper around fcmIntent with fixed values: 30015 with 3 for like, 30015 with 4 for collect, and 30024 with 6 for not interested. The mapping from number to meaning lives only in the factory, so a reader of the helper has to jump there to confirm that Code3 really means like. I'm renaming the three functions after what they do: likePendingIntent, collectPendingIntent and notInterestedPendingIntent. I'm keeping their signatures and bodies the same, so the codes sent and the (context, news, eventFun) arguments do not change.

I'm not adding a parameter or enum to a single function. That would change behaviour at the call sites and widen the scope of a naming fix. The factory keeps its comment about the fixed codes, and its wording still fits. Every caller has to switch to the new names: the two layouts in each of the two notification builders here. The factory is internal, but I still need to search the project for any other use of the old names. Any existing test of the factory should be pointed at the new names and should still assert that like gives 30015/3, collect gives 30015/4 and not interested gives 30024/6.